The helper that applies a Roboto typeface to text views is named differently from its sibling helpers, such as the image loader, which makes the utility class harder to navigate. The helper is getting a consistent name. Every binding class that applies fonts, including the video detail binding, must call it under that name so the project still compiles and fonts render as before.

In the video detail binding, `executeBindings` applies fonts only when dirty bit `0x4L` is set, which the comment ties to a full invalidate. In that block, `ViewUtils.setFont` is called on `titleView`, `subTitleView` and `ctaDescView` with `roboto_regular`, and on `ctaButtonView` with `roboto_bold`. The font helper is moving to the name `loadTypeface`, matching `loadImage`. Any call site still using `setFont` would stop compiling. Keeping `setFont` as a deprecated alias is an option, but it leaves two names for one thing. So I am updating the callers instead: this binding plus the points title, account transaction item, image grid detail, refund, specification, earn product and product attribute bindings.

This is a pure rename. The arguments, the font string resources and the dirty-flag conditions all stay the same, so views should keep exactly the typefaces they get today, and only on full rebinds. The `ViewUtils` declaration has to be renamed alongside this. Any remaining `setFont` references elsewhere, including binding adapter annotations or layout attributes that might refer to the old name, still need a look. A test should inflate this binding, run a full rebind, and confirm that the title and description views use regular Roboto and the CTA button uses bold.